ISORequestId no longer builds now that the reportable id's value is a long instead of an int. It needs to compile again and encode request ids exactly as it does today. The size check for large test ids must also still reject reportable ids that are too big, rather than letting them slip through silently.

When building the id string, both branches pass `_reportableId.getValue()` straight into `appendInt`, which takes an int: an 8-digit field when `_testId <= MAX_SMALL_TEST_ID`, and a `TEST_ID_DIGITS_LENGTH` field otherwise. Since `getValue()` probably now returns a long, those calls no longer compile. `checkIdSize` also takes an int `messageId`, so a long reportable id passed to it would not fit either. I could make `appendInt` accept a long, but it is shared with the message id and the test-id parts. A narrowing cast at the two call sites keeps the output format unchanged and leaves the other callers alone.

For `checkIdSize`, I widen the parameter to long rather than casting before the call. That way the comparison against `MAX_ID_FOR_USE_WITH_LARGE_TEST_ID` sees the full value, and a too-large id gets the "more than 16 bits" IllegalArgumentException instead of being truncated and passing. Int message ids still work because they widen automatically. The cast in the small-test-id branch drops high bits for values beyond int range. I still need to check what validation guards that path. Tests should cover three things: a round trip with ordinary reportable ids in both the small and large test-id branches, producing unchanged strings; a large test id with an oversized reportable id throwing; and an id exactly at the limit being accepted.